The return-ride incentive still goes by the unclear name "EvraLio" across the incentive layer. That covers the model type, the repository's status-update method, the status-request type and its mapper, and the use cases for the banner, dialog and finding text. Readers cannot tell what the incentive does without outside context. It should be named for what it is, a return-ride incentive, everywhere in the domain code. Behaviour and the persisted user state must not change.

At present, the banner use case checks whether the active incentive is an IncentiveEvraLio. If it is, it asks the repository whether the banner event should fire for this ride. When it should, it calls updateEvraLioStatus with a request built by toGetEvraLioStatusRequest, and then branches on ApplyStatus.TODO. The dialog and finding-text use cases, the quest use case and the repository all follow the same naming. The only problem is that the name is opaque. The comments already call these "return-ride quests", so the code and its docs disagree.

This is a pure rename across the module, moving to IncentiveReturnRide, updateReturnRideStatus, GetReturnRideStatusRequest, toGetReturnRideStatusRequest and ReturnRideStatusUseCase. It has to land in every file at once or the build breaks. That means the sealed Incentive model, the mapper, the request type in the domain quest package, the command interface, the repository interface and impl, and its dialog delegates. I am keeping OfferPromptType.EvraLioBanner in the banner's shouldTriggerEvent call for now. I am not yet sure whether that enum value feeds any stored event key, and that needs a look before renaming it. For the same reason I keep the persistent-storage keys, such as "IncentiveEvraLioDialogRemaining" and "IncentiveLastEvraLioBannerId", exactly as they are. Renaming them would reset the dialog limits and last-shown IDs that users already have saved.

Any serialization names on the model or request types also probably need checking, so the wire format stays the same. Tests should confirm that each use case still returns the same text for a return-ride incentive and null for other types. They should also confirm that the stored counters are still read under the old keys.